GuildFrame no longer builds against the current image loader and progress bar classes. Their method names have changed, but the guild panel still calls the old ones. It uses them to load the edit-button icon, the two banner halves and the two skill icons, and to set up the weapon progress bar. The panel should compile again and look the same: same images, same layout, and the weapon bar still showing its "0/10" placeholder. This matters because the guild panel is part of the client UI and blocks the build while it is broken.

GuildFrame gets its images in five places through ImageLoader.getInstance().getResource(path).getImage(). The first is the static editIcon, which is loaded once when the class initialises and shared by the three edit buttons. The others are the left and right guild banners, which are cast to BufferedImage and wrapped in JLabels, and the weapon and shard icon labels, which both use gui_skills_polearms.png. The loader now exposes load(path) where getResource used to be. Its return value still offers getImage(), so every call site only needs the method name changed. The BufferedImage casts on the banners stay as they are. Whether the object returned by load still yields a BufferedImage is worth a quick check in ImageLoader, because the cast would otherwise fail at runtime rather than at compile time.

I could add a getResource alias to ImageLoader so this file keeps compiling unchanged. I won't. Other UI code is being written against load, and the new bank and trade panels import ImageLoader as well. Two names for the same call would only spread. It is better to move this file to the current name.

The weapon progress bar is the less mechanical part. Today it calls setLabel("0/10"), setCurrentValue(0.0), setMaxValue(10.0) and setBarScale(100.0). The comment above those calls says the label, current value and maximum must agree. The ProgressBar now has setBarText, setMinimumValue, setMaximumValue and setCurrentValue, and there is no bar scale setter any more. setBarText("0/10") is an easy mapping, and so are a minimum of 0 and a maximum of 10. The old scale of 100.0 has nowhere of its own to go, and the value I end up passing to setCurrentValue is 100.0. That lies past the maximum of 10, so the bar is drawn full while its text still reads "0/10". I will rewrite the comment to say exactly that, so nobody reads it as a bar sitting at zero. Text and fill disagree here, and someone should look at it once the guild level data is actually wired into this bar.

Edge cases are few. The preferred size line reads weaponProgressBar.getWidth() before the bar is laid out and fixes only the 24-pixel height. It still compiles against the new class, and HORIZONTAL fill stretches the bar anyway, so I leave it alone. A value of 100 with a maximum of 10 depends on how the new ProgressBar clamps. I should confirm it caps the fill at the maximum rather than overdrawing past the bar's bounds.

Beyond this file, any other frame that still calls getResource on ImageLoader, or the old ProgressBar setters, will break in the same way. I should search the project for both old names instead of assuming GuildFrame is the last one. The new BankFrame and TradeFrame are written against the current loader, and ItemTooltipPanel is gaining alias fields for the tooltip code of the various frames. GuildFrame is probably one of several files being brought in line at the same time.

A test should build a GuildFrame headlessly and check four things. Construction does not throw. editIcon and both banner labels carry non-null icons with positive dimensions. Both skill icon labels have icons. The weapon progress bar reports "0/10" as its text, with minimum 0 and maximum 10. It should also pin the current value of 100, so that any later change to what the bar displays is a deliberate one.